Toggling the watermark blur in the order book details screen, and in the other order lists, relies on an unchecked cast of every adapter item to the row type. A wrong item type would crash with ClassCastException. The toggle should use the adapter's typed items so the compiler catches mismatches and no cast is needed.

Right now the click handler for tvManager flips isWatermark, then walks adapter.items and casts each element to StoryOrDetailsResponse.Lists before setting isBlur and calling notifyItemChanged. The comment there even warns that any other element type throws. The cast is needed only because items are treated as untyped at this point. Since the adapter is an OrderBookDetailsAdapter, its items are probably already typed as that row class. If so, I can set item.isBlur directly, drop the cast and the StoryOrDetailsResponse import, and delete the warning comment. Behaviour should stay the same: every loaded row gets the new blur value, each row is redrawn, and then setWaterMarkState runs.

The same pattern appears in BQFXOrderActivity, OrderTheaterActivity, FuseOrderActivity, KeywordFromEditAdapter and WordSelectDialog, so I'll clean those up the same way. Each one depends on its adapter's item type matching what the old cast assumed, and that needs checking per adapter. A test should toggle the manager button on a loaded list and assert that every item's isBlur equals the new isWatermark value.